The job-requirement detail screen (the FenraBex activity) no longer builds against the reworked shared libraries. The use-case stream helpers, the loaded/not-loaded wrapper for the store value, the profile reader's stream accessor and the alert dialog builder and helper have all been renamed or moved. The screen must be brought in line with those APIs while behaving exactly as it does now. Use-case results must still be handled only while it is resumed. The entry confirmation must still be ignored until the requirement has loaded. The share, confirm, completed and error dialogs must still show the same text and buttons.

The activity combines two use-case event streams, one for loading by URL and one for submitting an entry, with `resumeSubject`. This means a result is acted on only once the screen is resumed. Today each stream comes from `UseCaseStreams.eventStream` in `app.cardimage` and is filtered with `UseCaseStreams.shouldHandle`. The store's value is a `loadable` type matched as `Loaded` or `NotLoaded` in `applyConfirm`. The career-info promote check reads `myProfileLocalRepositoryReader.stream`. Dialogs are built with `AlertDialogFragment.Builder` properties such as `titleResId`, `itemsResId`, `messageResId`, `positiveButtonResId` and `negativeButtonResId`, and `AlertDialogHelper.showMessage` is used for the closed and unusable error dialogs.

None of this compiles now because the shared code moved. The stream helper lives in `util` as `UseCaseStreams.events`, and the "should I handle this event" check has become an `isTerminated()` extension on the event. The store now holds an `option` value, `SomeOption` or `NoneOption`, instead of the loadable wrapper. The profile reader exposes `getStream()`. The builder properties are now `titleId`, `itemsId`, `messageId`, `positiveTextId` and `negativeTextId`, and the helper call for a title-plus-message dialog is `showTitleMessage`. Other screens are being moved onto the same APIs in the same pass, for example onto `NoneOption` and the new builder setters. So I want this screen to use the new names directly rather than add local shims or keep a compatibility layer alive.

My approach is a one-for-one rename with no change in control flow. The `combineLatest` wiring with `resumeSubject` and the `BiFunction` that keeps only the use-case event stay as they are. Only the source and the filter predicate change. I'm assuming `isTerminated()` selects the same events `shouldHandle` did, namely the finished ones rather than intermediate progress. That is probably true, but I still need to read its definition to confirm it before relying on it. In `applyConfirm` the `when` keeps the same two branches. `SomeOption` shows the confirm dialog and `NoneOption` does nothing, so a tap before loading is still ignored. I'm also updating the comment in the dialog callback that mentions "Loaded", so it describes the store holding a requirement.

One edge case is the positive-button handler, which calls `store.value.getOrThrow()` on the assumption that the requirement is still present when the button is pressed. That assumption and its behaviour are unchanged, but it depends on the option type offering `getOrThrow`, which I need to confirm. The promote check also calls `getOrNull()` on the option. The `runBlocking` inside `withContext(Dispatchers.IO)` stays as it is, and only the accessor becomes `getStream().first()`.

For the dialogs, the resource IDs passed in are identical. Only the property names and the helper method change. So the share dialog, the entry-completed dialog with its formatted company name, and the entry-confirm dialog under `DIALOG_KEY_ENTRY_CONFIRM` should look the same. The remaining arguments to `showTitleMessage`, and that it takes the same parameter order as `showMessage`, still need a check.

A test should pin down a few things. A terminated load or entry event emitted while the screen is paused is handled only after the next resume. Non-terminal events are never handled. `applyConfirm` shows the confirm dialog only when the store holds a value. Only the positive button in the confirm dialog starts `entryFenraBexUseCase`. The error dialogs still use `R.string.v8_dialog_title_error_string` and `R.string.job_requirement_unavailable_page_dialog_title` respectively.